The scene callbacks that GameActivity fires on the back key, on pause and on resume are named onCreateScene, onPopulateScene and onUnpopulateScene. Those names suggest scene setup, so every scene's handlers are misleading to read and to implement. The callbacks should carry names that say what triggers them.

Today ManagedScene declares three abstract methods whose own doc comments admit their real use. onCreateScene is called by GameActivity for the back key, onPopulateScene when the game pauses, and onUnpopulateScene when it resumes. In this menu scene, onCreateScene toggles the quit confirmation via confirmOpen, and the comment above onCreateScene has to explain that odd naming. The cause is simply misleading names. I will rename them to onBackKeyPressed, onPauseGame and onResumeGame. I'm not adding new methods that wrap the old ones, because that would leave the misleading names in the API.

This is a rename only, so the behaviour stays the same. The menu still toggles between hideExitConfirm and showExitConfirm, and the pause and resume bodies stay empty. The rename has to land everywhere at once: the abstract declarations in ManagedScene, every subclass's overrides (splash, the menu scenes, level select, the game scene) and the three call sites in GameActivity. Otherwise the build breaks. A scene that implements its own custom logic needs a check that it still overrides all three. Tests should show that back on the main menu opens and then closes the confirmation, and that pause still shows the pause UI in the game scene.